ColorFamilyDefaults offers the wall and post colour families as no-argument calls, wallColorFamily() and postColorFamily(), even though they read like fixed defaults. Callers should read them as properties named wallColorFamily and postColorFamily. Every screen and list item that uses them should keep showing exactly the same colours it shows today.

In this file the loading, ready and failed screens each call ColorFamilyDefaults.wallColorFamily(). The loading and ready screens remember Color(colorFamily.backgroundColor) without keys. The failed screen passes the family into ProvideColorFamily so that getBackgroundColor() resolves against it. Because the value takes no arguments and names a fixed default, a property fits better than a call. I am turning it into a property and keeping the name, so each call site only drops the parentheses. I am not renaming it, which would make the edit larger for no gain.

The same edit is needed everywhere else the accessors are used. That covers the post header adapter, scheduled feed, NoItemsView, MembersRow, the themed placeholder, the empty-state item, the post feed's theme and error lambdas, and FoldersScreen's postColorFamily. Some call sites read the family inside @Composable lambdas. I still need to check whether the old accessor was itself @Composable, and if so make the new getter composable too. The unkeyed remember behaviour, with the colour fixed at first composition, stays as it is. The build must compile, and screenshot or UI tests should show the same wall and post background colours as before.